The privacy request job, like the other core jobs, imports arrow, android-job and the time library under a relocated `com.zalbeto.shadow` package. Code should build against the plain upstream packages so that it can share types with the rest of the module and its tests, which use the unrelocated classes.

Right now this job imports `Try`, `Job`, `JobRequest`, `PersistableBundleCompat`, `Interval` and `Second` from `com.zalbeto.shadow.*`. Elsewhere in the module those same libraries are referenced under their normal names. That includes the `setPeriodic` extension, the `ShopperPrivacyRequest` bundle helpers, the new publish and garbage-collector jobs and a Robolectric flow test. If this file keeps the shadowed names, its `PersistableBundleCompat` and `Try` are different types from the ones `ShopperPrivacyRequest.fromPersistableBundle` uses, so the build probably breaks.

The fix is to switch the imports to `arrow.core`, `com.evernote.android.job` and `com.kizitonwose.time` and leave the job logic alone. ConfigFetchJob gets the same import switch. Whatever config set up the shadow relocation still needs a look. Any leftover `com.zalbeto.shadow` reference would keep the module split across two copies of each library.

A test should schedule the privacy request job and run it through `JobProxy.Common` the way the flow test does. It should check that the option stored in the extras gets back to the server.